The divination view model exposes its state through Java-style getter methods such as isSheetShown(), isDrawingPatternNow() and getStateFlow(), plus a reDrawing accessor. Each screen reads these inconsistently, which makes the call sites noisy and the API awkward from Kotlin. The view model's state should read as ordinary Kotlin properties, and screens should use them consistently.

The pattern screen calls vm.isSheetShown() to decide whether to show the ModalBottomSheet. It passes vm::closeAlternativePattern as the dismiss handler, reads vm.isDrawingPatternNow(), and collects vm.getStateFlow() to gate redraw. The spread list screen calls a similar set, and its isReDrawing() probably points at the same flow under another name. I am moving the view model to property-style members: isSheetVisible, isDrawingPattern, isComposerEnabled and stateFlow. Dismissal now goes through a hideSheet method. I keep canRedrawAlternative() as a function, since it is a derived check rather than stored state. On the list screen I also rename startDrawCardHelper to drawController so the parameter matches its type.

The comment above the sheet still names closeAlternativePattern as the dismiss path. It needs updating, or the view model has to make hideSheet do the same work. Otherwise, going by that comment, swiping the sheet away may leave the alternative pattern open. Every other caller of the old accessors and of the renamed parameter has to be updated. A test should check that dismissing the sheet makes isSheetVisible false, and that redraw is offered only when canRedrawAlternative() holds and stateFlow's current value is false.